The sitting procedure for the three show pony entities is hard to read. Each branch checks the entity's type once at the top and then checks the same type again inside before it sets the "Sit" or "empty" animation. It also reuses one throwaway variable name, `_datEntSetS`, everywhere. I want the procedure cleaned up so each pony's logic reads plainly, while the animation behaviour for every pony stays exactly the same.

Right now `execute` returns early on a null entity. It then runs three independent blocks, one each for `ShowPony1Entity`, `ShowPony2Entity` and `ShowPony3Entity`. Each block tests the type and reads the boolean "Sitting" from persistent data via `m_128471_`. Inside both the true and the false branch it repeats the instanceof check with a pattern variable `_datEntSetS` before calling `setAnimation("Sit")` or `setAnimation("empty")`. The inner checks can never fail, because the outer check already established the type. That makes six redundant tests and a misleading variable name.

I plan to move the pattern binding up to the outer check, as `showPony1`, `showPony2` and `showPony3`, and call `setAnimation` on that directly. I am deliberately not folding the three blocks into a shared helper or a common supertype. The three classes probably share nothing I can rely on for `setAnimation` without inspecting them, and that would be a larger change than the cleanup calls for. The comments explaining that SittingTagsProcedure owns the flag and that "empty" is the non-sitting animation stay, attached to the first block.

Behaviour should not change. It is the same null guard, the same independent `if` blocks (not else-if), the same persistent-data read, and the same animation strings. The pattern variables are scoped to their own `if`, so the distinct names avoid any shadowing clash. A test should check, for each of the three pony types, that a true "Sitting" flag yields "Sit" and a false or missing flag yields "empty". It should also check that a null or unrelated entity does nothing.